The adapters load cover and avatar images through Glide using unclear, single-letter entry points and builder calls such as g_2.b(...).a(...).c(). They should use Glide's real public API so the image loading builds against the library and stays readable and maintainable.

Today LiveListAdapter loads the live cover through g_2.b(b) and then a chain of letter-named calls. Going by their positions and arguments, they are probably load(url), centerCrop, placeholder and error with R.drawable.search_baby, a disk cache strategy of ALL, and finally the target ImageView iv_new_bg. The names g_2 and com.bumptech.glide.load.b.b_2 are unclear and do not match the public Glide surface. BonusDialog already calls Glide.with(...), so the codebase is mixing the two forms. I'll map each call one-to-one: Glide.with, load, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into.

I'll keep the call order and the drawables exactly as they are so nothing visible changes. I won't restructure into a shared helper, since sibling adapters like SearchResultAnchorAdapter, MemberAdapter and FansAdapter are being converted the same way, and a direct mapping is easier to check. The import must switch to com.bumptech.glide.Glide. The engine package path for DiskCacheStrategy should be checked against the Glide version in the build. To test it, the project should compile, and a bad cover URL should still show search_baby, center-cropped.